In the new-chat user pickers, typing quickly in the search box starts a new user search for every keystroke, and the earlier searches keep running. A slow, stale response can arrive late and overwrite results for the current query. Only the latest search's results should show.

Right now filterUsers in NewChatInitialUserPresenter turns on refreshing, marks users as unfiltered and calls newChatUsecase.searchUser(fullName). It subscribes on a new thread, observes on the main thread, and throws away the subscription. Nothing cancels an earlier request, so if the query changes, a response for an old query can land after the newer one and replace the list. The same pattern exists in NewChatAllUsersPresenter, which calls searchUser with isMyNetwork, so both need the same fix.

I'll keep the Disposable returned by subscribe in a nullable field and dispose it at the very top of filterUsers, before the empty-name check. That way clearing the text also cancels a search still in flight. I'm choosing this over a debounce or switchMap because it needs no change to the stream setup. The field should probably also be disposed when the view detaches; that still needs a look. A test should fire two queries in a row and check that only the second one's results reach the view.